When the renderer process behind an in-app web page crashes or is killed, the page cannot recover. The fragment logs the event and then sets up the same WebView again, but a WebView whose renderer is gone cannot be used anymore. The user is left with a broken or blank page. What is wanted is for the page to carry on in a working view in the same place in the layout and reload the URL it was showing. The dead view should be cleaned up so that it does not linger in memory.

Today the onRenderProcessGone override in WebViewFragment's client logs "onRenderProcessGone". It then calls configWebSettings, initJsInterface and initWebViewClient on the existing webView field, and probably reloads from there. All of that rewires a WebView whose renderer has died, and such a view cannot be used again. So the reconfiguration does no good. The callback still needs to return true so the process is not taken down with it, and the test should check that.

My fix is to build a new WebView from the dead view's context and assign it to the webView field before the existing setup calls run, so those calls configure the new instance. It has to keep the R.id.webview id so lookups by id still work, and it should keep the hardware layer type. I put it into the layout with refreshLayout.setRefreshContent. That way it takes the old view's slot under the refresh layout rather than relying on the parent ViewGroup directly. After the swap, view.destroy() releases the dead one. I still need to check that setRefreshContent really detaches the old child, since the dead view should end up with no parent. Any other code holding a reference to the old WebView, or keying on it, also needs a look.

The test drives this through the service. toJSSupportedWebView opens JsSupportWebActivity, and the test finds the "web_content" fragment. It calls onRenderProcessGone on the shadow's WebViewClient with a crashing RenderProcessGoneDetail. It should then pin down seven things. The callback returns true. page.webView is a different instance. The old view had destroy called and has no parent. The new view sits in the same parent ViewGroup with id R.id.webview. Its last loaded URL starts with the original URL.